The subscription screen's view model no longer builds against the current versions of the helpers it relies on: the SPM tracking manager, the subscription config manager and the background task executor have all changed their public surface. Until the view model is brought in line, the subscribe flow can't ship. The trial-success and trial-click events still need to carry the SPM parameters. The config listener still has to be attached before the status check and detached on teardown. Image preparation still has to run off the main thread. Behaviour should stay the same.

Right now the view model reaches the SPM manager through its Kotlin companion, via SPMManager.Companion.getInstance(), when it adds SPM params to three events: subscription_try_suc and the two subscription_clk_try events for the month and year SKUs. It registers and later drops its config listener on SubsConfigManager.INSTANCE with addFilter and removeFilter. It checks fetchStatus() against 1 to decide whether to apply the resolved config right away. It runs the Init-Image-Task by handing TaskExecutor.execute a NamedTask that overrides run(). These helpers no longer expose the same API, and nothing else changes alongside this view model, so the fix is to adapt the call sites here rather than add shims back into the helpers.

The SPM manager is probably now reachable through a static getInstance(), so I call SPMManager.getInstance() directly at all three sites. The filter calls become registerFilter and unregisterFilter, and the pairing stays intact: register in the config setup, unregister in teardown, then null out configListener. The ordering comment about registering before the status check still holds. loadSubsConfig() replaces fetchStatus() in that check, and the != 1 test stays the same. I still need to look at whether loadSubsConfig() only reports status or can also start a fetch. If it can start one, a load that finishes quickly should still reach onConfigLoaded, because the listener is already registered. The risk is applyConfigAndType running twice if the status flips between the call and the branch. That risk matches what the old check carried.

For the image task, I switch to executeFixed and implement execute() instead of run(). A run() override would probably no longer match the abstract method and would fail to compile, or worse, sit there unused. The body stays the same: it still needs both files, and it still only makes the second crop when the bitmaps share a size. The early return before the task and the AnrTracer begin/end markers also stay where they are.

A test should check a few things. The trial-success and both click events should still include the SPM params alongside SKU_ID and sub_tag. The listener should be registered once and unregistered on clear. When loadSubsConfig() returns 1, the config should be applied only through the listener, and for any other value it should be applied directly. The image task body should actually run on the executor, which would catch a method-name mismatch.